The RatesGroup JSON key constant for the disclaimer text is misspelled ("DISCAIMER"), which makes it look inconsistent next to KEY_DISCLAIMER_PROMPT and hard to find when searching. Spell it correctly so names read cleanly, without changing how rates JSON is parsed.

Right now RatesGroup defines KEY_DISCAIMER_TEXT, missing an "L", and the JSONObject constructor reads the disclaimer text through it. The string value "disclaimer_text" is already correct, so parsing works; the problem is only the identifier. Someone grepping for "DISCLAIMER" finds the prompt key but not the text key, and the mismatch invites mistakes when the file is edited. I'm renaming the constant to KEY_DISCLAIMER_TEXT and updating its one use in the constructor. Since the constant is private, nothing outside the class can reference it, and the JSON key string stays exactly as is.

This goes along with other naming cleanups: misnamed setter parameters in SharedNetwork and loop variables in the DeviceType, ShowBehavior and FormComponentType lookup maps. None of these change behaviour. A test, if any, would just confirm that a rates group JSON still fills in the disclaimer text.